On the 赤壁大战 map, pressing key 0 should bring up the list of that battle's fights, the same way it does in the arena and the sect battle. The Chibi attack test checks joining, the enemy flag and attacking, but never key 0. A broken battle list (request 6177) could therefore go unnoticed. The test should cover it.

Right now attackAnEnemyAtChibi joins the battle with 6170 and asserts that map 25 is loaded. It then taps the enemy flag at 320,272, opens the side-1 list through 6171, and attacks with 6172. Key 0 on this map is meant to request 6177 and show the fight list, but nothing exercises that path. I'm adding the same check to the arena test (6203, expecting 吴刚) and the sect battle test (6068, expecting 城门), so all three should follow one pattern.

The check goes right after the map-25 assertion and before the flag tap. I press "0", assert that Shown.rows() contains 吴卒, which is probably a name in the stubbed 6177 response, and press SOFT_RIGHT to close the list. Closing it matters, because otherwise the later tap and the FunctionStage wait would hit the list instead of the world. I'll update the Javadoc to mention 6177. If 吴卒 isn't actually in the stubbed reply, I'll need to check the fixture.